Six study report screens (the Ydt, Zjzy and Ky report activities and fragment) each carry their own copy of the code that turns a report's score text into the whole number for the progress ring. If one copy changes, the others drift. All these screens should share one rule: round a decimal score, and show zero for text that does not parse.

Right now StudyReportYdtMoreActivity parses getScore() with Double.parseDouble and rounds it with Math.round to an int for setProgress on mStudyreportJindu. If it catches a NumberFormatException, it logs "onNext: score not a number" and leaves progress at 0. The same block is repeated nearly word for word in the other report screens, differing only in the bean variable, the log message and the fragment's `binding.` prefix. I am moving it into a static method in MUtils, which already holds shared helpers, and each screen will call it. I prefer that to a base-class method because the screens do not share a parent; some extend AppCompatActivity, one ZBaseActivity, and one is a fragment.

Behaviour stays the same apart from the log message, which becomes "scoreProgress: score not a number" under MUtils' TAG. This file and StudyReportZjzyMoreActivity need the MUtils import. The other screens probably import it already, but I should check. A null score throws NullPointerException, not NumberFormatException, so the catch does not cover it, the same as before. A test should check that a decimal string rounds, that empty or non-numeric text gives 0, and that a whole-number string passes through unchanged.